When a SQL column mapping record is inserted through the mapper, its detail SQL ID configuration is not saved, so the configuration is lost and the column comes back without it. The insert should write that configuration along with the other column fields, so a newly created mapping keeps its detail setting.

The annotated insert on BeehiveSqlIdColMapper writes SQL_COL_ID through SQL_OPT_MARK into the table and binds each from the BeehiveSqlIdCol record. The table, and probably the entity, now carries a DETAIL_SQL_ID_CONFIG column. The insert statement never names it, so whatever the caller sets on the record is dropped and the row keeps the column default or null. My fix is to append DETAIL_SQL_ID_CONFIG to the column list and bind #{detailSqlIdConfig,jdbcType=VARCHAR} at the matching position in the values list. I put it after SQL_OPT_MARK so the column order and the value order stay aligned. Giving the jdbcType explicitly matters because a null value can still be bound that way, the same as the other columns.

The entity probably needs a detailSqlIdConfig property with that exact name, and I still need to check that. The other mapper statements, the result maps, the selective insert and the update, still need a look to see whether they read or write the column. A test should insert a record with the field set, read it back, and confirm the value round-trips. It should also cover an insert with the field left null.